The alert class for oversized or compressed matrices builds its instances and formats its toString text using the bare integers 0, 1 and 2 for the alert type. Readers have to guess which number means server size exceeded, client size exceeded or compressed matrix. The code can also drift out of step with the type values the rest of the code uses. The factories and toString should use the existing named type values, so the code reads clearly and stays consistent, with no change in behaviour.

Today the three static factories, serverExceeded, clientExceeded and compressed, pass the literals 0, 1 and 2 to the private constructor. toString then switches on type with the same three literals to choose between the "Server Size Exceeded", "Client Size Exceeded" and "Compressed Matrix" messages. The mapping is implied only by the literals in the factories and the message text. Any other code that checks the type of a MatrixSizeWarning has to agree with these numbers by coincidence rather than by reference.

I want to use the named constants SERVER_SIZE_EXCEEDED, CLIENT_SIZE_EXCEEDED and MATRIX_COMPRESSED in both places: the constructor calls and the switch cases. This file declares nothing new, so those names must already be reachable here, probably through the MatrixSizeWarning interface. I still need to confirm where they live and that they hold 0, 1 and 2 in that order. Otherwise existing alerts would be labelled differently, and serialized instances would change meaning. They also have to be compile-time constant ints, or the switch will not compile. I could have turned type into an enum instead. That would change the field's type and could affect serialization and any callers comparing ints, so plain named constants are the smaller step.

Nothing else needs to change. The default branch of the switch is kept, so unknown type values are handled as before. A test should build one alert with each factory and check that its type equals the matching constant. It should also check that toString returns the expected prefix and values for each kind, for example that compressed(…) yields text starting with "Compressed Matrix".